The parameter names in the REST client are verbose and mechanical. Both the RestApiClient interface and its implementation use paramRestApiRequestHeader and paramRestApiBody for the GET, DELETE, POST and PUT methods. This clutters the signatures, the null checks and the Javadoc, and it makes the API harder to read for anyone calling or maintaining it. I want short, descriptive names that say what each argument is (the header info and the body), used the same way in the interface, its Javadoc and the implementation. Behaviour must stay exactly the same, including the IllegalArgumentException thrown for a null header.

Each of the four request methods in the implementation takes a RestApiRequestHeader named paramRestApiRequestHeader. POST and PUT also take a RestApiBody named paramRestApiBody. Each method throws IllegalArgumentException("Input Parameter is Invalid.") when the header is null. It then builds the matching HttpRequestDelete, HttpRequestGet, HttpRequestPost or HttpRequestPut, passing the body for the last two, and hands it to the shared request(request, header) helper. Nothing is broken. The problem is readability: the names restate the type with a "param" prefix, which is noise in every line that uses them.

I am renaming them to headerInfo and body. headerInfo matches the Javadoc's description of the argument, which is the header information (the URL plus additional headers). It also avoids implying that it is a single header. body needs no qualifier, because the type already says RestApiBody. I considered shorter options such as "header", but the object carries the URL as well, so headerInfo is the more honest name.

Java parameter names are not part of the method signature, so the interface and implementation would compile even if they disagreed. I still want them in sync, and the @param tags in the interface Javadoc have to change too, or they would reference names that no longer exist. Callers pass arguments by position, so nothing outside these two types should need touching, though it is worth a quick search for Javadoc links that mention the old names. The comment about rejecting a null header before any connection is opened stays valid.

Existing tests should pass unchanged. The test to pin down is that each method still throws IllegalArgumentException for a null header, and that POST and PUT still forward the body to their request objects.